The generated Java converter classes, such as the one for PinDirection, do not build. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through an interface that the class does not directly implement. Every converter should compile and keep delegating to the shared default behaviour, so the bindings are usable.

FfiConverterTypePinDirection implements FfiConverterRustBuffer<PinDirection>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides forward with FfiConverter.super. Java only accepts X.super.method() when X is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than something the class lists itself, so javac rejects the call. Even if it were accepted, it would skip any default that FfiConverterRustBuffer defines. The right qualifier is the interface actually in the implements clause, FfiConverterRustBuffer.super. I could add FfiConverter to the implements list instead, but that risks bypassing the intermediate defaults. Dropping the overrides might also leave default-method ambiguity, so I keep them and only fix the qualifier.

The same pattern appears in many sibling converters: VersionGate, ParamSpec, ParamType, ParamValue, PinType, OverlayScene, OverlayShape, PressAction, UpdatedScriptResponse, AuthUser, ApiConfig and OptionalUShort. All get the same one-word fix. Whatever template emits these classes still needs a look. A test should compile the bindings and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer.